When a goods stock item is passed between screens as a Parcelable, its attribute value string is lost and arrives as null on the other side. Selected SKU attribute text then fails to show wherever the bean is unparcelled. The field should survive the round trip.

GoodsStockBean implements Parcelable, but writeToParcel and the Parcel constructor never touch attr_value. A bean that is unparcelled after crossing an Intent or Bundle therefore comes back with attr_value null, even though the sender set it. That is probably why the attribute text vanishes downstream. The Serializable path is a separate mechanism and isn't what I'm fixing here.

The fix is to write attr_value with writeString and read it with readString. A Parcel is read strictly in order, so the write and the read must sit at the same position in both methods. I'll put both right after properties_name, ahead of the price ints. If they end up in different places, every later field gets shifted. writeString handles null and readString gives null back, so an unset value stays null rather than crashing. A test should parcel a bean with attr_value set, including null, plus the fields around it such as properties_name, price and pricevip1. It should then unparcel and check that all of them match.